Key handling in the video player GUI, and in several other view classes, compares incoming key codes against bare negative integers such as -1, -2, -5, -6, -7, -43 and -44. Readers have to guess which physical key each number is, and the comments just repeat the numbers. The goal is for every key check in these classes to read in terms of named keys (up, down, left, right, the three softkeys, slide open/close, "no key"), with behaviour left exactly as it is today.

Right now VideoPlayerGui.keyPressed always calls showPanel(). It then seeks with leftKeyPressed on -1 and rightKeyPressed on -2. Next, -5 calls fireKeyPressed, -7 calls listener.back(), and anything other than -6 goes on to super.keyPressed. Last, -44 or -43 calls scheduleTask. The logic is fine; the numbers are what make it hard to read. The same literals turn up in VideoPlayerGuiHB209, SoftkeyContainer (which uses -100 as a "no softkey" sentinel), FifaTextArea and TabsManager. So I want one shared set of names in the utils package rather than a local constant in each class.

I'll point every comparison at KeyCodes constants: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_MSK, KEY_LSK, KEY_RSK, SLIDE_OPEN, SLIDE_CLOSE and KEY_UNDEFINED. They need to be compile-time int constants, because SoftkeyContainer and HB209 use them as switch case labels. The risk here is a wrong mapping. Going by the old comments, -1 is up and -2 is down, even though they drive leftKeyPressed and rightKeyPressed; I keep that odd pairing as it is. From TabsManager, -3 is left and -4 is right. From how the values are used, -43 is slide open and -44 is slide close. The comments get the same renaming so they still match the code, including the note that seek keys fall through to super.keyPressed.

Nothing should change in behaviour. A test should check that each named constant equals its old literal, and that the video player still seeks, toggles play, goes back, ignores LSK, and restarts the hide timer for both slide keys.